Deleting several comments at once has two problems in the comments panel. First, when I choose my own comment together with my reply to it and delete both, both do go, but the panel sometimes shows an error as if something had failed. Choosing a parent and its reply together should delete cleanly and say nothing. A real refusal, such as another user's comment chosen among them, must still be reported, alone. Second, the refusal message is hard to read when comment rows lie under it. It should stand out clearly over the list.

Today `CommentsManager.delete` takes the chosen comments, clears the selection, and fires one delete request per comment. It merges them with `mergeDelayError`, so all the requests run at once. Each success calls `onDeleted`, and the first error from the resulting `CompositeException` goes to `errorsSubject`, which the panel shows in its failure layout. Deleting a comment also takes its replies with it on the server. When a parent and its own reply are both chosen, the two requests race. If the parent's delete lands first, the reply is already gone when its own request arrives. That request probably fails, and the panel reports an error for something the user asked to remove and did remove. Because it is a race, it shows up only some of the time.

The fix I want is to order the work. The chosen replies go first, while they still exist, and the top-level comments go after them. `partition { it.is_reply }` gives exactly those two groups, replies first. Inside each group the requests can still run in parallel with `mergeDelayError`, and the groups are chained with `concatDelayError`, so the second group starts only once the first is done. A refusal in either group is still held until the end and reported once. I considered two other routes. One is to swallow "not found" errors, but that would hide genuine failures and depends on how the server words them. The other is to drop any chosen reply whose parent is also chosen, which needs the parent link on each reply and more bookkeeping. Ordering by `is_reply` is small and keeps every chosen comment's own request.

There are edge cases. A selection with no replies yields an empty first group, which should simply complete. A refusal for another user's top-level comment lands in the second group, after the replies are out, so it is still told and not masked by the list changing. The doc comment on `delete` should explain why the replies go first.

The second complaint is about how the failure message looks. It overlays the recycler, and rows underneath bleed into it. That part lives in the panel's layout and styling rather than in this test file. It still needs a look: probably the message needs its own opaque background, or to draw above the list, with enough contrast for its text.

The tests should pin both down. For readability, I fill the panel with six of carol's comments plus one of alice's. I choose alice's and carol's "look", delete them, and wait for "Only the author can delete it". Then I check three things. A row really lies under the message. The pixels drawn in the message do not change when the recycler is made invisible. The text's contrast is at least 3. For the race, I repeat four rounds, each time posting "mine n" and a reply to it, selecting both, and deleting them. The round is done only when neither shows and the server no longer lists the comment. In the last round carol's "look" is chosen too. A `doAfterTextChanged` watcher on the failure text records everything the panel says. Apart from the empty-comments string, it must contain exactly the one refusal. Repeating the rounds gives the race several chances to show.

The second test runs with the `h800dp` qualifier, so carol's comment stays in sight above the growing thread and can be tapped in round four. I also share `openComments`, `shownText` and `select` as helpers between the tests. The class comment should mention both behaviours.